After a screenshot upload, the returned image address is built as if the bucket name were a host, using a hard-coded "http://" prefix. That address is wrong whenever the store lives at a configured endpoint. Screenshot addresses should come from the configured store endpoint, using the same path-style form as other image uploads, so that the links actually load.

Today, once UploadScreenshotTask has uploaded the file and deleted the previous screenshot (when beforeFileName differs), it returns an UploadResult. The URL in that result is "http://" + bucketName + "/" + keyRoot + file name. This is virtual-host style: it treats the bucket name as a hostname. That only works if DNS for the bucket happens to resolve. It ignores the store address that the app takes from a setting, so a configured endpoint, such as a local server in tests, never gets used for reading back.

I am switching to path-style, AwsHelper.S3_ENDPOINT + "/" + bucketName + "/" + keyRoot + name. I believe this matches what ImageUploadTask returns, so both uploads agree. I should confirm that S3_ENDPOINT carries its scheme and has no trailing slash. Otherwise the URL gains a double slash. The delete path and the key layout stay the same. A test should upload a screenshot against a configured endpoint. It should then check that the returned URL starts with that endpoint followed by the bucket and key, and that it fetches.